In search results, the divider between theme list items gets thicker each time the row is bound again, for example when scrolling or when results refresh. Each list should show one 15dp divider in the `c11color` colour, no matter how often it is rebound.

In `SearchActivityDelegate2`, the code that sets up the nested RecyclerView calls `addItemDecoration(SpaceItemDecoration(space, space, color, 1, true))`. It then assigns a new `SearchThemeAdapter`. This setup probably runs on every bind of the delegate. RecyclerView keeps all the decorations it is given, so each rebind adds another `SpaceItemDecoration`, and their offsets and drawing add up. That is why the gaps grow.

The simplest fix is to add the decoration only when `itemDecorationCount == 0`. Another option is to remove the existing decorations and add a fresh one on each bind. That costs more work per bind and gains nothing here, because `space` and `color` come from fixed resources and do not change between binds. The guard assumes nothing else adds a decoration to this RecyclerView, which still needs checking. Recreating the adapter on every bind, and the unchecked `MutableList` cast, stay as they are. A test should bind the same holder several times and assert that `itemDecorationCount` stays at 1.